In the attachable and divided menus, tapping the item that is already selected, or flipping the two-state toggle on it, runs the full selection step again. That step should run only when the selection actually moves to another item, so an accepted tap on the current item does not redo it.

In AttachableMenuAdapter the click handling has three accepted-selection paths: two that set menu.state to 0 or 1 before asking onItemSelectListener, and a plain one. When the listener is null or returns true, all three call selectItem(menu). DividedMenuAdapter does the same once canSelect is true. selectItem probably does more than record the new selected item, so calling it on the current item repeats work that is only meant for a real change. For the state paths, the state flip is the point of the tap, and the selection should stay where it is.

I'll switch these paths to the base class's updateSelection and guard the state paths and the divided adapter with !isSelected(menu). The plain path in the attachable adapter stays unguarded. It returns early in some cases, and I'll check whether that early return already covers the selected item. The veto branch, which puts back lastState, stays as it is. A test should check three things on the selected item. An accepted state tap changes state but leaves the selection alone. A vetoed tap restores the old state. A tap on a different item still moves the selection.